The notice list in this fragment is still requested from the plain http address and should use the https one. Separately, pull-to-refresh throws away the current notices before the new page arrives, so a slow or failed request can leave the list empty or out of step with the adapter.

Right now the header-refresh handler resets page to 1 and num to 0, replaces newsList with a fresh ArrayList, and then calls initData. The old items are gone as soon as the refresh fires, before any response exists. If the request fails, the list stays empty. Meanwhile the adapter probably still refers to the old list. Any other path that loads with num == 0, such as the first load, relies on newsList already being empty. I want the reset to happen only when fresh first-page data is actually being applied.

So I am moving the reset into setListView, guarded by num == 0, and taking it out of the refresh handler. Every first-page load then starts clean, wherever it was triggered. Loads with num > 0 still append. I still need to check how the adapter is rebuilt after setListView runs, so it picks up the new list instance. The request URL also changes from http to https, and I should confirm the server answers on that scheme.

A test should pin down three things. A refresh followed by a failed request keeps the previous items. A refresh followed by a successful one shows only the new page. Loading more appends without clearing.